On the withdrawal screen, the app can crash if the user types an amount or taps the verification-code button before the withdrawal info has loaded. These actions should not crash while that data is missing. Once it arrives, they should behave as they do today.

The amount TextWatcher compares the parsed value against withdrawInfo.getStoreBalance(). If the amount is over that limit, it clamps the value and calls setText, which re-enters the watcher. The btnCode click handler passes withdrawInfo.getPersonPhone() to getP().getVerifyCode when codeButton.isReady(). Both places dereference withdrawInfo with no null check. That field is probably filled in later by the presenter's response, so early input or a failed load leaves it null and either path throws.

I'll add a null check in both conditions rather than setting up a default withdrawInfo object. A default would invent a balance and a phone number, which could clamp to zero or request a code for a bogus number. With the check, typing before load skips the clamp and the toast, and tapping the button does nothing. I still need to check whether any other callbacks read withdrawInfo. Tests should cover typing and tapping with a null withdrawInfo, and confirm the clamp and toast still work once it is loaded.